On the task detail screen, any failure while parsing or delivering the task-hour response is silently swallowed: the exception is only printed to the log. Users see empty hour lists with no explanation. Such failures should be surfaced to the user as a short toast.

Today the task-hour callback in TaskDetailActivity checks for a "200" status. It then passes taskHourInfo.getObj().getRecords() to both mDailyWorkHourFragment and mReportTimeFragment. Any other status already shows the server's msg as a toast, and a null parse result is ignored. Anything thrown inside that block lands in the catch, which only calls e.printStackTrace(). That can leave one or both fragments without the new records and the user uninformed. I keep the stack trace for debugging and add ZJToastUtil.showShort(e.getMessage()) in the catch. That matches how the non-200 branch reports problems, and how the other screens are being made to toast their errors. I also update the comment so it says the exception is shown as a toast.

One edge case is that e.getMessage() can be null, for example on a NullPointerException from a missing obj. I still need to check how showShort handles null. A test should force a parse or delivery exception and assert that a toast appears while the fragments keep their previous lists.